Several checker and visitor classes still cast values that already come out of typed collections, such as qualifier sets, name maps, type lists and variable name lists. In the RETAIN-in-function check, the qualifier is cast back to its enum type before its name is read. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In RetainDeclInFunction, both places that build the error text take the first element from checkQualifier.getQualifiers(), cast it to VarContextGetter.VariableQualifier, call name(), and replace underscores with spaces to get "RETAIN" or "RETAIN PERSISTENT". The surrounding code already calls contains() with VariableQualifier constants. getQualifiers() probably returns a generic collection of that enum now, which makes the cast a no-op and only noise. I'm removing the cast and calling name() directly on the iterator's result. I'm not rewriting the lookup, because that would touch logic, and this is meant to be a pure cleanup.

The same kind of cleanup is going into the other checkers and visitors at the same time: the String cast on the name-map key, the IType and List casts in LongTypeFinder, and the PExtension and TTkIdentifier casts, along with the TTkIdentifier import that is then unused. I should check that each getter's generic signature really gives the right type, or the code won't compile. Behaviour shouldn't change. A test should still show that the error text is "RETAIN PERSISTENT" for RETAIN_PERSISTENT and "RETAIN" for RETAIN, and that the error is attached to the qualifier node.